In getItemBean, the running offset into the flattened list is held in a one-letter variable, c, which says nothing about what it holds. The method maps a flat position to a section's item, so the name should state that it is the section's start position. Behaviour must stay exactly the same.

getItemBean walks mPairs and keeps a running count of how many flat positions the earlier sections take up, adding getSectionSize of each pair as it goes. A position falls in a section when it is at or past that running start and below start plus the section size. The item is then either the element of the List at position minus the start, or the section's second value when it is not a list. Past the end it returns null. The count is named c, so you have to read the loop to learn that it is the section's starting offset, which is exactly what the doc comment's "start 3" example describes.

I'm renaming it secpos in all five places and changing nothing else. The same kind of unclear-name cleanup is going through other files at the same time. Since no logic changes, the useful test is the doc comment's example: position 4 with a section starting at 3 gives index 1, a non-list section returns its object, and a position past the last section returns null.